HttpUtil's network helpers misbehave. The text fetch never asks the server for gzip, because the Accept-Encoding header ends up on the response rather than the request. Readers, HTTP clients and image connections are also never released. Requests should really ask for compression, and every call should free its resources so the app doesn't slowly leak sockets and connections.

In the text-fetching method, the code executes httpGet and only then calls response.addHeader("Accept-Encoding", "gzip"). That header belongs on the outgoing request, so it has to be set on httpGet before execute. The reader that wraps the entity stream is never closed after the loop that builds the StringBuilder. The httpClient's connection manager is never shut down either, so a client is left behind on every call. I'll set the header on httpGet first. I'll close the reader before returning sb.toString(). I'll put the shutdown in a finally block, since there are early returns from the IOException catch and from the success path.

In the bitmap method, the HttpURLConnection stays open after BitmapFactory.decodeStream, so I'll disconnect once decoding finishes. That call sits only on the success path, so exceptions thrown earlier still skip it. Asking for gzip only helps if the entity stream is decompressed when the server honours it. Whether the code does that still needs a look. A test should check that the request carries the gzip header and that a gzipped body still comes back as readable text.